The element page's callback for elevation lookups and map cleanup is hard to follow. It reads the background work status through types and a field whose names say nothing about what they hold. It also still uses the element model's old property names, which are being renamed to id and type. The callback should read the standard work status and the model's current names. Behaviour must not change: a succeeded toast, a failed toast, and hiding the temporary element when possible.

When kind is 0, the callback treats the value as a MainMapBehavior. It calls maybeHideTemporaryElement only when the view model's elementModel, its osmId and its elementType are all non-null. Any other kind treats the value as a nullable status of type c0_2. It compares that status's field b against b0_2.SUCCEEDED and b0_2.FAILED and shows the matching lookup_elevations toast. The names c0_2, b0_2 and b are unclear, but the value is probably the work status from the elevation lookup job. So I will cast to WorkInfo and compare state against WorkInfo.State directly. That is what the dialog listener that starts the lookup can observe as well. Keeping local wrapper types would only keep the confusion.

The element model's properties are being renamed, with osmId becoming id and elementType becoming type. So the kind-0 branch and its comment have to follow, as must filters and diff callbacks elsewhere. Other places that still read osmId or elementType need a look too. The edge cases stay as they are. A null status, or a state such as ENQUEUED, RUNNING, BLOCKED or CANCELLED, matches no branch and shows nothing. A missing element, id or type makes the kind-0 call do nothing. Tests should pin down several cases: SUCCEEDED gives the succeeded toast and FAILED gives the failed one. Null and the other states give no toast. A model without an id or type never reaches maybeHideTemporaryElement.